Several property configurator classes, this one included, look up their own class and their prototype class by string name through a hand-written Class.forName helper. They cache the results in static fields whose correctness depends on the textual order of static initializers. This is fragile and hard to read, and a typo in a name only fails at runtime. The classes should refer to these classes directly, with the same behaviour.

Right now MessageFormattableStringifierPropertyConfigurator builds its static log with a conditional expression. The expression loads "dalritia.conf.props.MessageFormattableStringifierPropertyConfigurator" by name and stores it into messageFormattableStringifierPropertyConfiguratorClass, a field declared after the log. That only works because the field has no initializer. As the comment warns, an "= null" would wipe out the stored value. getPrototypeClass() does the same lazy load of "dalritia.MessageFormattableStringifier" into another static field. The local loadClass turns ClassNotFoundException into NoClassDefFoundError. The whole pattern is ceremony, probably written for a compiler or target that lacked class literals. It has no reason to exist any more.

I'll use class literals instead: MessageFormattableStringifierPropertyConfigurator.class for getStaticLog, and MessageFormattableStringifier.class for getPrototypeClass(). Then the cache fields, the helper and the ordering comments can all go. A missing class now fails at compile time instead of at runtime. The same cleanup applies to the sibling classes, such as ControllerPropertyConfigurator, Section, SectionPropertyConfiguratorBase, the JDBC enum one, and the predicate and child-filter configurators. Each of them also loses its own loadClass. I still need to check that MessageFormattableStringifier resolves here, either through an import or the same package. I also need to check that nothing else reads the removed package-private static fields or calls loadClass. A test should assert that getPrototypeClass() returns exactly MessageFormattableStringifier.class, and that the class initializes without error.